Move the app.http2 request wrapper off the in-house `http` client package and onto OkHttp. Callers of `HttpResponse` must still get the status code, the body read once as a string (null stays null), and case-insensitive header lookup by name, as they do now.

`HttpResponse` is built from a `ResponseData` by `fromResponse`. It reads the body into a string once, keeps a null body as null, and stores a `HeaderSet` that `getHeader` delegates to. `HttpRequest` is moving to `OkHttpClient`, so what reaches `fromResponse` will be an okhttp3 `Response` and its `Headers`. I could convert those into the old `HeaderSet`, but that would keep a dependency on the package we are trying to drop. It is simpler to store okhttp3 `Headers` directly, since it has `get(name)`, and `Response` exposes `code()`, `body()` and `headers()` with the same shape as before. The public getters keep their signatures, so callers should not need changes. The constructor and `fromResponse` are package-private, so only package code sees the new types.

`Headers.get` matches names case-insensitively, and `ResponseBody.string()` consumes the body, so reading it exactly once still matters. The test should send a request to a loopback server and then check the status code, the body, and a reply header looked up in a different case (for example "x-reply" for "X-Reply").